Two faults in the home agent list screen. The "location_ok" preference is recorded as true even when no location permission request is made. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The flag should mean a request was actually made, and retries should fetch the page that failed.

In the permission routine, SPUtils.putBoolean("location_ok", true) runs right after the early-return checks. That is before the Android 6.0 version check and before we even know whether any location permission is missing. So the flag gets set on older devices, and when permissions are already granted, even though no request is sent. I'll move the write into the branch that calls ActivityCompat.requestPermissions with SDK_PERMISSION_REQUEST. The flag then means "we asked." I still need to look at how other code reads "location_ok", to confirm that meaning fits.

In the failure handling of the sub-list result, the refresh path calls srl.finishRefresh() and the load-more path calls srl.finishLoadMore(). Neither rolls back page. The page number is probably incremented before the load-more request, so a failed request leaves it ahead. Decrementing page in the load-more branch restores it. Refresh should need no rollback, since it probably resets page. A test should cover two things. First, after a failed load-more, the next request asks for the same page again. Second, the flag stays unset when no request is made.